The timer service keeps whether the timer has been stopped in a field called useCustomLayout, and the recorder activity keeps the same state in one called pendingFlag. Neither name says what the value means, which makes the stop/restart handling hard to follow. The state should carry a name that says it directly.

In the default branch of TimerControlReceiver, the "stop" extra is written into service.useCustomLayout, with a missing extra counting as false. The same field then picks the notification layout in updateNotification: true gives the idle layout with home, record and exit, and false gives stop, tool and pause/resume. The receiver also reads it to decide whether to cancel the CountDownTimer and broadcast "00:00". So one boolean holds "stopped", but its name only describes one effect it has. RecorderReceiver does the same with activity.pendingFlag. I will rename both to stopped and keep their behaviour exactly as it is.

I am renaming rather than adding a second field, because two fields that must always agree could drift apart. The field is public, so other code that reads useCustomLayout or pendingFlag probably needs updating, and that still needs a look. The log tags "stop" and "isworking" stay unchanged. A test should check that a broadcast without the extra still takes the restart branch and that "stop"=true shows the idle layout.